Array values from the Oracle driver no longer fit the rest of the base layer. Collection values are now ordinary data values (ARRAY, type 22), and column metadata and statement ownership are organised differently. The class behind java.sql.Array still expects the older column, descriptor and result-set types. The Array returned by getArray, whether built from a result column or from client data, must keep working against the new model. That covers getArray, getResultSet, getBaseTypeName and free. Otherwise arrays can't be read or walked at all.

OracleArray holds one of two things: a client-side element array in data, or a source when it comes from a result column. Today that source is an ArrayColumn. getArray takes elements from getElements(), converts each BaseData, and in one path writes the Java objects back into the column's array. free() calls release() on the source. typeInfo is a ColumnDescriptor, built lazily in toResultSet from TypeUtil.describe. Rows are wrapped in an ArrayRowSource. With an owner, the result set comes from ResultSetFactory.instance.create(owner, rsmd, rs). The constructor reads owner.connection and owner.errorFactory directly.

Collection values are now modelled as ArrayDataBase, a BaseData subclass. It exposes getValues() and clearValues() rather than getElements() and release(). It can build its own Array through toBaseData(), which probably constructs an OracleArray from itself. So the source field, the constructor parameter and getSource() all become ArrayDataBase. The cast in the in-place conversion path changes to match. Column metadata is now BaseColumnInfo, whose database type name is dbTypeName, so getBaseTypeName reads that field directly and needs no cast. ResultSetMetaDataImpl.describe(elementType) builds the descriptor for the element type. The rows go into a ResultSetRow. The owning statement apparently reaches the connection and error factory through its own connection object now. That makes the fields owner.connection.connection and owner.connection.errorFactory. I still need to check the owner's declared type to be sure of that shape.

For the owned case I considered keeping a factory call. The no-owner branch already builds an EmptyResultSet, calls init on it with a connection, the metadata and the rows, and returns it. I'll do the same with owner.connection.connection. That keeps both branches on one construction path and drops the old factory dependency. One thing needs checking: what getStatement() on that result set returns in the owned case. The old factory received the owner, and the new path only passes a connection.

A few edge cases stay as they are. getBaseTypeName still returns an empty string until a result-set call has built typeInfo. Elements are still converted to the type implied by the base type, not to elementType. The conversion path still overwrites the source's element array with plain Java objects, so later reads of that value see converted objects, not BaseData. free() still clears the source only once, because source is nulled right after. clearValues() must tolerate a NULL array, which by its contract yields no elements from getValues(). Each getter must still handle both data and source.

Everything else that built an OracleArray from an ArrayColumn needs the same move, and so does anything that called getSource() expecting the old type. Those callers likely include the Oracle implementation statement and the result-column code. The class comment should now describe the source as an ArrayDataBase.

Tests should cover several behaviours. Selecting a collection column and calling getArray should return the converted elements in order. getResultSet, with and without an owning statement, should yield one column described by the element type. getBaseTypeName should be empty before any result-set call and equal the descriptor's dbTypeName after one. Calling free should clear the source's values, and later calls should fail as they do today. The in-place conversion path should still leave the column holding Java objects.